The method that resolves the pairing name for an organisation chains RxJava calls through short, unclear method names that are not part of RxJava 2's public Observable and Single API. It should use the library's real operators, so that it builds and stays readable while keeping its current behaviour.

The method builds an Observable of lists from one of two branches, flattens each list into single items, and takes the first one. If that fails it falls back to Integer.MIN_VALUE, then calls fetchPairingName and blocks for the result. The calls that do this are `.a(...)`, `.h()`, `.a(Integer.MIN_VALUE)`, `.a(this::fetchPairingName)` and `.b()`. Their meaning is unclear, and they do not match RxJava 2's named operators. The same pattern in the neighbouring use cases is being moved to flatMap with Observable::fromIterable, firstOrError and onErrorReturnItem, and I map these calls the same way.

I use firstOrError followed by onErrorReturnItem rather than first(MIN_VALUE). This covers both an empty list and a failure earlier in the chain, such as filterById throwing. In both cases fetchPairingName then receives the MIN_VALUE sentinel. The first branch still has `.d(ValueExtractor5.INSTANCE).d().o()`, which probably needs the same treatment. Tests should cover three cases: an empty list leads to fetchPairingName(MIN_VALUE), a non-empty list uses its first element, and an upstream error also falls back to MIN_VALUE.